On the edit-fields screen, removing fields is unreliable. Cancelling the "remove column" confirmation closes the whole screen instead of only the dialog. A field that is removed, either by confirming the hide or by the per-field remove button, vanishes from view but still counts when saving. Its title is still written, and an empty title still blocks the save with "field name can't be empty". A title made only of spaces passes the check and gets stored as an empty string. If every field is removed, saving fails with the error toast instead of closing. Saving should reflect only the fields still visible, and work when none are left.

Right now onRemoveCancelled dismisses the dialog and then calls finish(), so backing out of a removal throws away the whole screen. That is plainly wrong, and the fix is to drop the finish() call and fix the comment. The heavier problem is that two removal paths only take the view out of fieldContainer. onRemoveConfirmed hides the column through HiddenColumnsTable. onFieldRemoveClicked adds the field to removedFields. Neither of them touches fields. saveChanges loops over fields, so a removed field still gets checked for emptiness and still gets its value put into the UPDATE.

I will remove the entries from fields at both points. In onRemoveConfirmed I only have columnName, so I walk fields backwards and remove every entry whose columnName matches. Going backwards keeps the indices valid. In onFieldRemoveClicked I have the EditableField itself, so fields.remove(field) is enough. I keep the removedFields bookkeeping as it is, because it is probably used elsewhere. I also considered filtering inside saveChanges against removedFields or the hidden-column list. Keeping fields in step with what is on screen is simpler, and it keeps saveChanges honest.

Once fields can shrink to nothing, the SQL building breaks. The substring that drops the trailing comma would instead cut the space off "UPDATE input SET ", so execSQL throws and the catch shows the error toast. When fields is empty there is nothing to update, so saveChanges should just finish() before building any SQL. I also trim before the length check. The stored value is already trimmed, so without this a title of only spaces passes validation and gets written as an empty string.

Tests should cover these cases. Cancelling the dialog leaves the activity open. After a confirmed removal, saveChanges ignores that column, even when its text is empty. After a per-field remove, the same holds. Removing every field, then saving, finishes without an error toast. A whitespace-only title is rejected with the shake animation and the toast.